The precision UI controller no longer builds. Its two popup placement paths, the snap options popup and the shape guide popup, read `isLargeScreen` on the container as a property, but the container now provides it as a function. Popups must keep their large-screen placement.

In both the snap-options and shape-guide layout code, the branch after the top/end gravity case is `else if (container.isLargeScreen)`. It then measures the popup first (`measureSnapOptionsFirst` or `measureShapeGuideFirst`) and clamps its top against the panel rect. Alongside this, other helpers are being reshaped: `dpToPx(10)` becomes `10.dpToPx()`, and `setControlBackground` makes its parameter non-nullable. So `isLargeScreen` has probably become an extension function as well, and the property access no longer compiles. Calling it as `isLargeScreen()` is the smallest fix. It keeps the branch order and leaves the clamping logic alone.

Both call sites in this file need the same change. I should search the rest of the project for other property-style uses of `isLargeScreen`. A test should check that the large-screen branch is still chosen for large containers. The snap popup should still follow the panel top, and the shape-guide popup should still align its bottom with the panel bottom.